The video meeting screen identifies its two confirmation dialogs by bare numbers: 100 for "open the market page to install WebEx" and 101 for "launch the meeting". The same numbers are repeated across files, so a typo or later renumbering can quietly route a confirmation to the wrong action. The codes should be defined once and shared wherever they are used.

Right now VideoMeetingActivity.questionOk branches on ActivityReqCode being 100 or 101. For 100 it builds an ACTION_VIEW intent to the market listing for com.cisco.webex.meetings. For 101 it calls mFragment.launchWebexMeeting(). showWebexUserInfoDialog passes the literal 101 into WebexUserInfoDialogFragment.newInstance. The code that shows the install-WebEx dialog with 100 probably lives in the widget or fragment. Nothing enforces that the two sides agree, and the comment listing 100 and 101 is the only record of what they mean.

I'll put named constants on VideoMeetingWidget, REQUEST_CODE_WEBEX and REQUEST_CODE_WEBEX_USER_INFO. That class seems to be the natural owner, since it is where the dialogs are probably raised. The activity will compare against those constants instead of literals. Their values have to stay 100 and 101 so behaviour does not change. I still need to find every other place that passes 100 or 101 for these dialogs, probably in VideoMeetingWidget itself, and switch those too. A test should check that confirming each dialog runs the right action: the market intent for the WebEx code and launchWebexMeeting for the user-info code.